At login the app is supposed to purge answers and photos that were synced more than 90 days ago, along with the photo files. Nothing is ever removed, so old data keeps piling up on the device. Synced records older than 90 days should be cleared. Recent and pending ones must stay.

The clean-up queries in Photo (GET_OUT_DATE_DATA_QUERY and CLEAR_OUT_DATE_DATA_QUERY) and OSDData.CLEAR_OUT_DATE_DATA_QUERY compare last_update_time against DATETIME('now', '-90days', 'localtime'). SQLite's numeric modifier expects the count and the unit separated by a space, as in "-90 days". With "-90days" the modifier probably does not parse, so DATETIME yields NULL. A comparison with NULL is never true, so the selects return nothing and the deletes remove nothing. That happens silently, with no error raised.

The fix is to write the modifier correctly in all three queries. Rewriting the cut-off in Java would be another option, but it would change the meaning of 'localtime'. The rest of each query, including the sync_status = 1 filter, stays the same, so pending rows survive. The timestamps use the 'yyyy-MM-dd HH:mm:ss' format, so the text comparison with DATETIME's output orders correctly.

The login test should seed three photos: one synced 100 days ago, one synced today, and one pending, plus an old synced answer. It should then assert that only the old rows and the old file are removed.